The action-notification view holder still calls helper names that no longer match the shared utilities it depends on: the corner-fill decorator, the text-slice spacing before picture icons, and the timestamp formatting. Other view holders, such as the follow-notification and comment ones, are being moved to the same shared helpers. This one should follow, so it builds against them and shows comment times the same way as the rest of the app, with no visible change in how notifications look.

Right now the holder applies a rounded fill to the reference text view (jike_item_dark_gray) and to the deleted-item label (jike_text_light_gray) through ViewDecorator.newCornerFill(...).applyTo(...). When the comment text and the picture slices are both non-empty, it puts TextSlice.separator() in front of the picture slices, and it formats lastData.updatedAt with toDisplayString(). Elsewhere these calls are converging on one API: the decorator is attached with bind, and timestamps go through formatTime(), which the follow and comment holders are also switching to. This holder probably no longer compiles against that API, and its time text could drift from the other lists. So I'm switching it to bind, to formatTime(), and to an explicit new TextSlice(" ") rather than keeping a separate separator helper.

The spacing condition itself stays as it is. The space goes in only when both the picture slices and the comment text are non-empty. When the text is empty, the icons still follow the empty slice directly, as the existing comment says. I'm assuming the old separator was just a single space, and I should confirm that so the spacing doesn't shift. The decorator colours and the padding and text-size branches stay unchanged. A test should check that the slice order has a single space before the pictures only when the text is non-empty, that tvCommentTime matches formatTime() for a given timestamp, and that both decorated views still get their corner backgrounds.